The Robolectric test classes for the doctor app each carry their own copies of the same helpers. PushTest has its own EventBus subscriber class for capturing upload events, a hand-built URL fetch against a hard-coded user-info address, a dialog waiter, a TextView reader, and direct main-looper idling. MeTest, VisitsTest and the other test classes repeat similar code. This duplication makes the tests noisy to read and easy to let drift apart. The push tests should read as plain intent: what was sent, what the server stored, which dialog showed. They should keep checking exactly the same behaviour as today.

PushTest today registers a `Sent` subscriber on the default EventBus in `newClientIdUploadedOnce`. It collects client ids from `RequestStatusEvent`s whose poster is `GE_PushReceiver` and whose status is `START`. It also has a private `info()` that opens a hard-coded user-info URL with `java.net.URL`. It has a `dialog(cls, old)` helper that waits on `ShadowDialog.getLatestDialog()` and a `text(dialog, id)` helper. The `push` helper ends by idling the main looper through the shadow. The country-picker test clicks a list row by casting `findViewById(R.id.list)` to `ListView`, and reads `tv_country` by casting to `TextView`.

The base class `AppTestCase` now carries this shared machinery. Its `startServer` resets the default bus, clears a static `EVENTS` list and registers a `Recorder` that stores every posted event. It also gains imports for dialogs, list views, `ShadowDialog` and URL fetching. So PushTest no longer needs its own subscriber or its own helpers. It can lean on inherited ones: `events(Class)`, `fetch(path)`, `dialog`, `text`, `pick` and `idle()`. I still need to confirm the exact names and signatures in the base class when I write against them, since only part of that file is in front of me.

I replace `Sent` with a small `sent()` method. It filters the recorded `RequestStatusEvent`s on the same two conditions and maps them to the `CIDUpdateRequestBean.cid`. One subtle point: the old subscriber was registered only after the test began. The recorder is registered in `@Before`, so it also sees anything posted during setup. The filter on `GE_PushReceiver` and `START` keeps that harmless. The first assertion, made before `login()`, still expects zero uploads because `mUserInfo` is null. Since `sent()` re-reads the list each call, the final assertion still sees exactly one "cid-a". That holds across the two repeated pushes and the empty one.

For the server check I build the path from `APIProtocol.USER_INFO` plus `?uid=doc001` instead of hard-coding the host. This keeps the test on the same endpoint constant the app uses. It is probably what the base `fetch` expects, given the proxy properties set in `startServer`; I should verify that `fetch` prepends nothing conflicting. The `waitUntil` on the JSON containing `"cid":"cid-a"` stays as it is.

In the dialog test, `pick(2)` stands in for the list-item click. I need to check that `pick` targets the latest dialog's list, which is the country dialog here. Otherwise it would click the wrong list. The later assertions that the dialog closes and that `tv_country` reads 英国 pin that down. Unused imports go: `Looper`, `ListView`, `TextView`, `ShadowDialog`, `URL`, `ArrayList` and `EventBus`. `Collectors` comes in for the stream.

Other test classes change in the same direction. VisitsTest gets a `load` helper. MeTest drops its `Got` collector, its media provider and its screen-juggling `me()`, which presumably moves into the base class. The tests themselves are the specification here. Each assertion must keep its exact expected value: zero and then one upload, the stored cid, the dialog title, the two-thirds screen height, the dismissal and the chosen country. That way the refactor proves behaviour-neutral.